Context-menu and options-menu item ids are written as bare integers such as 202, 211 and 212, and they are repeated across many activities. In group member management, the camera and photo avatar choices and member deletion depend on the number passed to the menu matching the number checked in the selection handler. Nothing ties those two places together, and nothing shows what a given id means. The ids need readable names defined in one shared place, so menus stay consistent and new items cannot collide by accident.

In this activity, onContextItemSelected switches on the literals 202, 211 and 212. Id 202 removes the member at the position carried in the group id. Ids 211 and 212 start the camera or photo picker through mSelectPic. The context-menu builder adds 211 and 212 again as literals, and a comment notes that they are handled in onContextItemSelected. The same 202 means "delete" in several other activities, and other screens use further ids such as 204, 210 and the 103 to 109 options ids. That only holds together by convention. I'll put named constants in a shared MenuCode class in the base package, split into a ContentMenuCode group for context menus and an OptionsMenuCode group for options menus. Each activity then imports it and uses the names in both the add call and the switch.

The constants must be compile-time int constants, because Java only accepts those as switch case labels. They must also keep their current values, so nothing changes at runtime. A local constant per activity would be simpler, but ids like delete are shared across screens, so one central class is the better fit. The comment here that names 211 and 212 by number can stay, since the values do not change. A test should check that choosing camera, photo or delete from the context menu still triggers the same action as before.